The list adapter overrides and calls RecyclerView methods under short, unclear names (ʻ, ʼ, ʽ, ʾ, ˆ) instead of RecyclerView's own method names. Against the support library these @Override methods will not match, so the attach and detach hooks may not fire and the click path may not compile. The adapter should use the standard RecyclerView names, so it builds against the library and its lifecycle hooks and click-position reporting work as their comments describe.

Today the adapter declares ʻ and ʼ taking a RecyclerView, ʽ and ʾ taking a ViewHolder, and reads positions through viewHolder.ˆ(). With @Override on each, they only compile if the supertype has methods by those names, and the support library's RecyclerView.Adapter does not. From the parameters and bodies I read them as onAttachedToRecyclerView and onDetachedFromRecyclerView, which just delegate to super. The holder ones are onViewAttachedToWindow, which the comment says routes through markFullSpan so lifecycle holders get notified, and onViewDetachedFromWindow, which calls detachHolder. ˆ() in the click callback is getAdapterPosition, since it feeds isFooterPosition and the header-adjusted listener index. I rename each by hand, not by blanket find-and-replace, because the same short name means different things in different places: ʼ is setRecycleChildrenOnDetach on LinearLayoutManager, getChildViewHolder or fling on RecyclerView, and onDrawOver on an ItemDecoration, and ʽ() on a holder elsewhere is getAdapterPosition.

The sibling pager adapter, decorations, scroll layouts and activities get the same treatment, and the remaining call sites in other files still need a look. Keeping @Override is the point, since the compiler then confirms each mapping. A test should attach a holder and check that markFullSpan runs, detach it and check that detachHolder runs, and click an item with 2 headers at adapter position 5 to confirm the listener reports 3 and the binder gets the footer flag for that position.